The diary lock settings screen reads and writes its setting through settings-store methods with misleading names like getFolderDao and setFlag. That hides what each call stores. The settings-store accessors should be named for what they hold, such as diary lock enabled, passcode and theme. Callers then read clearly and are hard to mix up.

Right now SetDiaryLockFragment's initViews reads the switch state from todoSettingsRepository.getFolderDao().first() and compares it to true. Turning the switch off calls setFlag(false). Nothing in those names says they are the diary-lock-enabled preference. The passcode confirmation path has the same problem: getTagDao returns the stored passcode. The RecordDao implementation's comments already describe what some methods really save, so the fix is to rename the interface methods after the preference they touch. I will not wrap them in new helpers. Behaviour stays the same: same DataStore reads, same first() one-shot collection, same navigation.

Every implementer and caller has to be updated together. That means the RecordDao interface, DiaryRepositoryImpl, this fragment, the passcode confirmation extension and the SettingsStoresTest. Other call sites probably exist elsewhere and still need a look. The test should pin down that each save call is read back by its matching getter, and that getThemeOptions still filters by true, false and null.